On the pause screens, pressing resume starts a new countdown but nothing keeps track of the timer that was already running. If resume fires while an earlier timer is still live, for example on a repeated tap, two timers tick at once and both drive the UI and the finish logic. Resuming should leave exactly one active countdown.

Right now onCreate starts an anonymous CountDownTimer from millisInFuture with a 100 ms interval. Pausing depends on that timer seeing isPaused or isCanceled on its next tick and cancelling itself, after which it holds timeRemaining. The resume handler clears both flags and builds another anonymous timer from timeRemaining. Since no reference is kept, nothing stops an older timer that has not yet cancelled itself. Once the flags are cleared, that old timer goes on ticking next to the new one, and two tap-driven resumes in a row leave two or more timers alive.

I'll store the timer in a countDownTimer field. The initial timer and each resumed timer get assigned to it, and the resume handler cancels whatever the field holds before it replaces it. The null check guards a resume that happens before any timer is set. Cancelling a timer that has already cancelled itself should be harmless. The self-cancel-on-tick scheme stays as it is, because I'm only closing the overlap. The same fix goes into every pause activity with this pattern. A test should press resume twice quickly and check that a single onFinish runs.